The rich editor screen's binding exposes the included popup layout as `popupBinding`. Other code refers to this include as `richEditorUtil`, so the binding's public field should carry that name. Callers can then reach the popup's views under the name they already use.

The `MerchantActivityRichEditorBinding` class has a public final field of type `PopupRichEditBinding`, named `popupBinding`, and the constructor assigns that field from a parameter of the same name. The layout include is probably given the id `richEditorUtil` elsewhere, which would make the generated field name disagree with what callers expect. That mismatch is why I'm renaming the field to `richEditorUtil`. I'll leave the constructor parameter named `popupBinding` and just assign it to `this.richEditorUtil`. Only the public field name matters to users of the binding.

I still need to check the rest of the class. The static `bind` method probably looks up the include by id and builds a `PopupRichEditBinding` from it, so its lookup should match the renamed include. Every activity or fragment that reads `binding.popupBinding` has to switch to `binding.richEditorUtil`, and the layout XML id should agree. A compile of the module, plus inflating the screen to confirm the popup views resolve without a null view exception, would settle it.